The "My forums" screen is built on a home-grown paging stack: a custom page-list type, a separate list-state enum, and an adapter that only understands those types. It also calls toolbar and observer methods through short, unreadable names. The forum list should use the standard AndroidX paging library and ordinary LiveData observation, like the "My posts" screen. Loading, empty and error views should keep behaving exactly as they do now. This lets both screens share one adapter and one load-state type, and makes the activity readable and maintainable.

Today the activity wires a RecyclerView to an ItemListAdapter fed with a custom PageList of ListItem entries, and it observes a ListLoadState from ForumViewModel. Several calls go through opaque names. The toolbar is installed via q0, LiveData is observed via j, and the DiffUtil callback overrides a and b. It works, but it depends on the old base.common and data.paging types, and those are being replaced across the moments screens.

The need comes from the view model side. ForumViewModel is being rewritten on androidx.paging. getPosts now returns LiveData of PagedList, built by a LivePagedListBuilder over a PageKeyedDataSource. getLoadState returns LiveData of lib.base.core.state.LoadState. The activity's observer types no longer match, so it has to follow. MyPostsActivity is moving the same way, to PagedItemAdapter<ListItem<?>>, setSupportActionBar and the readable DiffUtil method names. I want the forum screen to match it rather than keep a one-off path.

I could wrap the PagedList back into the old PageList inside the activity and keep ItemListAdapter. That keeps two list abstractions alive for no benefit. Instead I type the adapter field as PagedItemAdapter<ListItem<?>> and construct it with the same three arguments: context, diff callback and retry Runnable. I name the callbacks areItemsTheSame and areContentsTheSame, and observe with observe(this, ...), passing each PagedList to adapter.submitItems. Both callbacks still return false, as before. That means every update is treated as a change and nothing gets reused. That isn't a regression, and changing it is a separate decision. The retry Runnable stays as it is. Its comment says it looks up ForumViewModel at run time and asks it to refresh, and the new refresh() invalidates the current source.

updateLoadState keeps its logic and only switches enum type. Loading hides on anything other than LOADING_INIT. Empty shows only for NO_DATA, and error only for LOAD_INIT_FAIL. One edge case needs care. The new loadInitial posts null when a full first page arrives and more data remains. With the null-safe != and == comparisons, null hides loading, empty and error, which is what I want. It must not be switched on, because a switch on a null enum would throw. LoadState also needs to keep the constants LOADING_INIT, NO_DATA and LOAD_INIT_FAIL. I should confirm that in lib.base.core.state.

Other work follows from this. PagedItemAdapter has to exist with a generic constructor matching this call and a submitItems method. ViewModels.of(this).get(...) must still resolve ForumViewModel. The view types used in the new source, such as MomentsViewTypes.FORUM_ITEM, need a binder registered in the adapter. I should also check that nothing else still imports ListLoadState or data.paging.PageList before those are retired.

For tests, I want a case where an empty first page shows the empty view and hides loading and error. A failing request should show the error view only. A full first page, which posts null, should hide all three overlays while items reach the adapter. A short first page, which posts LOAD_ALL_DATA, should also hide all three. Triggering the retry task after a failure should invalidate the source and emit LOADING_INIT again. Loading shouldn't reappear, since the comment says this screen never shows it again.